The search menu no longer builds against the renamed shared APIs. The session data, the text formatter, the list items and the activity have all moved to new method names, and this class still calls the old ones.

Please bring the search menu up to date so it keeps working as it does now:
- it lists the session's transaction types in the filter popup;
- it shows its localized labels and hints, including the clickable "clear search" and "cancel" texts;
- it shows the titles of the chosen types in the field;
- it sends their ids with the search.

Cancelling should go through the activity's drawer controller.

Today `setupPaymentTypePopup` copies the list from `getData().getPaymentTypes()` into `paymentTypeItems`. Because it is a copy, the header row can be inserted without touching the session. `bindTexts` resolves every label and hint through `getFormatedText(key, R.string...)`. The two link-style texts use `getFormatetdSpannableClickableText` with a `ClickableSpan`, and the cancel span calls `activity.getMenuHandler().close()`. `updatePaymentTypeText` joins `item.getName()` of enabled `PlusItem`s. The search step collects `item.getType()` of enabled items into `paymentTypeNamesList`.

The need comes from renames across the project. The text formatter is now read through `getText` elsewhere, for example in the fragments' `bindPresenter`. Session data accessors now carry the newer names, such as `getHomePageImageList` and `getFaqs`, and fragments expose `getTitle`. This class still points at the old names, so I update each call site:
- `getPaymentTypes` becomes `getTransactionTypes`;
- `getFormatedText` becomes `getText`;
- the spannable helper becomes `formatSpan`;
- `PlusItem`'s `getName` and `getType` become `getTitle` and `getId`;
- the menu handler close becomes `getDrawerController().lockDrawerSilently()`.

I could add deprecated aliases to the formatter or the session data so this file stays untouched. That would keep two names alive for each accessor, and the rest of the project is clearly moving over in one sweep. So I change the call sites directly. The string keys and `R.string` fallbacks stay exactly the same, and so does the `setMovementMethod(LinkMovementMethod.getInstance())` wiring that makes the spans clickable. The list is still wrapped in `new ArrayList<>(...)`, so inserting the header keeps leaving the session list alone.

The two `PlusItem` accessors are the easy place to slip:
- The visible text in `updatePaymentTypeText` must use `getTitle`.
- The values sent with the search must use `getId`.

Swapping them would show ids to the user and send titles to the server, and it would still compile. The rest of `updatePaymentTypeText` is unchanged: the trailing ", " is still dropped and the hint still shows when nothing is enabled. The cancel action is the one spot where the new name is not an obvious synonym. "lockDrawerSilently" reads like locking rather than closing, so I still need to look at the drawer controller and confirm that it actually dismisses the search panel the way `close()` did.

Beyond this file, any other caller of the old accessor names has to move too, or the build stays broken. I should search the project for `getPaymentTypes`, `getFormatedText`, `getFormatetdSpannableClickableText`, `getMenuHandler` and the old `PlusItem` getters. The date handling reads the `getTag()` values as `long`, and I leave it as it is.

A test should pin down the following:
- The popup lists the session's transaction types plus the header row, and the session's own list keeps its size afterwards.
- With two items enabled, the field reads "A, B" built from their titles.
- With none enabled, the field shows the `search_menu_choose_transaction_type` hint.
- The search collects exactly the ids of the enabled items.
- Each label falls back to its `R.string` resource when the key has no server text.
- Tapping the cancel span leaves the search menu dismissed.
- Tapping the clear span resets the filters.